The upload-media contract's Model still declares its upload and submit methods with an unclear reactive type imported from `io.a`. That type does not match the network layer, which is moving to RxJava 2's Flowable. Every model method in this contract should return Flowable so implementers and presenters compile against one standard stream type.

In UploadMediaContract.Model, uploadFile, uploadTxt, uploadVideo, uploadImage and submitMediaFile all return `l_2<...>` from `io.a`. The name is unclear, and it appears elsewhere only in MediaFilterContract and ApiModel, which import it too. ApiService is switching its Retrofit methods from Observable to Flowable. ApiModel implements this contract and is moving to `io.reactivex.Flowable` and `.compose(RxTransformers.applySchedulers())`. If the contract keeps the old type, ApiModel's overrides will not line up with it. So the contract's return types change to Flowable. The generic payloads stay as they are: UploadingMediaLibBean<String>, Response<UploadingImgBean> and Response<String>. The parameters stay the same too. Only the import and the outer type change.

MediaFilterContract also declares uploadVideo, with the same payload type. I switch it in the same pass so that ApiModel, which implements both contracts, has one consistent signature. Presenters that subscribe to these model methods probably need a look next. A Flowable takes a Subscriber rather than an Observer, so any anonymous Observer subscriptions would break. The main check is compilation: ApiModel's overrides must match these signatures, and the callers must still subscribe correctly.